The pay list only looks up a balance for the red-pack channel (type "101"). The coin channel (type "21") shows up in the pay dialog without the player's coin balance. Players choosing how to pay should see their coins alongside the red-pack balance.

Today the adapter's constructor calls initBalance, which walks mPayChannelList and calls getBalance synchronously for every channel whose type equals "101". Nothing is done for the coin channel, type "21", so its row never gets a balance. The fix belongs in the same loop. A second equality check on the type calls a coin lookup, getYoubiBalance, for every "21" entry. I'm keeping both checks as separate ifs in one pass, matching the existing pattern, rather than adding a separate loop or a special case elsewhere.

Edge cases: as with "101", a list holding two "21" channels triggers two lookups. I'll update the doc comment so it states this per-channel behaviour. getYoubiBalance still has to be written, along with whatever field and view binding show the coins in the row. Those probably live in this adapter and its row layout and need a check. A Robolectric test should open PayDialog after login and confirm the coin row shows a balance next to the red-pack one.